The web view activity and the game web view layout still talk to JavaScript through the project's own `jsbridge.JsCallback` type. The bridge is moving to the lzyzsd JsBridge library, whose handlers deliver a `com.github.lzyzsd.jsbridge.CallBackFunction`. These classes need to accept that callback type and reply through it, so they can plug into the library's handlers. Every reply the JS side gets today must stay the same: its content, its timing and the cases where it is sent. Until this is done these classes cannot move to the shared library, and they keep a dependency on the old bridge type.

Today BridgeWebViewActivity takes a `JsCallback` in several places. It arrives in `handle(JSONObject, JsCallback)`, in `showConfirmDialog`, in `handleCallToPhone` and in `handleAddFriend`. It is also stored inside the `ConfirmLoadingAction` and `ConfirmCloseAction` value classes, and it is cast out of a `GroupTriple` in `replyWithResult`. Every reply goes through `onCallback(String)`. GameWebViewLayout has the same dependency in its `on*` handlers, and `onInitWeb` replies through the same method.

The fix is a type swap. The library's `CallBackFunction` exposes `onCallBack(String)`, with a capital B. Each call site needs the new name as well as the new parameter type. I considered keeping `JsCallback` and wrapping the library callback in an adapter. That would leave a second bridge type in the code for no gain. Substituting directly keeps the signatures honest about what the library hands over.

The replies must stay exactly as they are. The empty-`confirmId` case still sends the plain string "confirmId is empty", not JSON. An unknown action type still sends `{"result":"invalid action type:..."}`, and if building that JSON fails the reply is still `null`. The `(String) null` cast on that null reply does no harm. It probably keeps the call unambiguous if the new interface has overloads, so I keep it. In `handleCallToPhone` the callback is still answered with null at once, before permission is requested. The button-click reply in `showConfirmDialog` still carries the fresh UUID `confirmId`. The close and loading actions still answer their own callbacks with `result: ok` and the targeted id. The final dialog result still goes to the opening callback.

The trickiest spot is `replyWithResult`. It casts `data.getSecond()` to the callback type. Wherever the `GroupTriple` is built, the object placed there must now be a `CallBackFunction`. Otherwise this fails with a ClassCastException at runtime, not at compile time. I'll need to look at the producer of that triple in the add-friend flow. The same applies to whoever posts `ConfirmCloseAction` and `ConfirmLoadingAction` events. Their constructors now require the new type, so the compiler should catch those. The `SuperJ...` interface that `handle` overrides must also change its signature in step, or the `@Override` breaks. That interface lives elsewhere and needs updating together with this class.

Beyond these two classes, anything that registers handlers with the bridge web view should now pass library callbacks straight through. Any leftover import of `jsbridge.JsCallback` should go, so the old type can eventually be deleted. GameWebViewLayout's handlers that ignore their callback, such as `onFinishWeb`, `onWriteLog`, `onSendMessage`, `onInviteFriend`, `onTrack` and `onLoadingSuccess`, only need their parameter type changed.

A test should pass a recording `CallBackFunction` into `handle` and check four things. An empty `confirmId` yields the plain string. An unknown action type yields the JSON error. `handleCallToPhone` replies with null immediately. `handleAddFriend` with an empty uid yields `{"result":"uid is empty"}`. For the dialog, a test should check that the click reply contains the same `confirmId` that a later close action with that id is answered with. Another test should drive the add-friend path end to end so that the `replyWithResult` cast is exercised.